The printer-settings callback classes are hard to read. They spell out fully qualified types such as androidx.compose.runtime.MutableState and android.content.Context inline, and their invoke methods take a parameter called `it`, which says nothing. Tidy them up so the code reads naturally, and change no behavior.

AgentTokenChange implements (String) -> Unit over a MutableState<LocalPrinterConfig> draft. Its invoke trims the typed text into agentToken and resets agentTokenValidated to false, so any edit forces a new token test. The sibling handlers share two problems: the constructor names the Compose state type with its full package path, and the override's parameter is `it`. A lambda's implicit name carried into a named override tells the reader nothing about whether it holds a token, a host or a port.

I'm importing MutableState (and Context where it is used), and giving each parameter a name that matches its meaning: token here, host and portText in the sibling handlers. A typealias or a shared base class would also cut the noise, but plain imports keep each class self-contained. Renaming an override's parameter is legal in Kotlin. Since these are invoked positionally as function types, callers probably need no edits, though a named-argument call site would still need a look. Behavior must stay identical: existing tests should still pass, and one can pin down that a padded token arrives trimmed with agentTokenValidated false.